The playlist items query, which lists movies, series or channels for a playlist as all items, favourites or a single category, no longer fits the database layer it reads from. The DAOs that the database now hands out for movies and series have different types and expose their database under a different field name than this query expects. The query is also typed as the wrong kind of lazily computed value. Bring it back in line so the screens listing playlist content build and load the same rows, with the same filters and ordering, as before.

PlaylistItemsQuery switches on queryKind. Zero reads movies, one reads series, and any other value reads channels. Each kind has three branches keyed on channelViewModel: "__all__" selects everything outside the excluded categories, "__fav__" selects the favourites outside them, and any other value selects one category. Each branch fetches a DAO from liveRepository.database and calls getClass() on it, so a null DAO throws before any SQL is built. It then builds the SQL and wraps a BoundQuery, the DAO, the DAO's database and the table names in a ContentQuery2Result, SeriesResult or ChannelResult. Today the class implements ValueProvider through create(). It types the movie DAO as MoviePager, types the series DAO as SeriesDao even though it comes from playlistStateDao(), and reads dao.database.

None of that matches the database any more. AppDatabase_Impl registers EpisodeDao and PlaylistStateDao, and the DAO factory builds them. EpisodeDao keeps its database in a field named db, and MovieDetailsModel already reads playlistStateDao().db. So the local types are wrong, and dao.database no longer resolves for these DAOs. The channel branches also read dao.database, so ChannelDao probably moved to db as well, and I should confirm that.

The interface is a separate problem. LocalKey says that a default given as a Provider or a Function0 is computed on each read, while ValueProvider's "missing" kinds throw. This query is a computed value, so it belongs under Provider, and its entry point becomes provide(). I still need to check every caller that invoked create() on this class, or that stored it as a ValueProvider.

For the channel "__all__" and "__fav__" branches I want the same binder that the movie and series lists use, CategoryFilterQuery, in place of ChannelQuery. Its apply binds the playlist id at index 1 and then each id as text starting at index 2. That matches how the channel SQL builders lay out their placeholders, and it avoids keeping two binders that probably do the same job. Its kind byte does not change how it binds. The channel branches pass 0 for all and 1 for favourites. The binder's own comment says 0 and 2 serve favourites and 1 and 3 serve whole lists, so with channels using it that comment no longer describes every caller and needs updating. I considered leaving ChannelQuery in place and changing only the types. But collapsing onto one binder is simpler, as long as ChannelQuery's binding order really was the same, and I'll check that before removing it. The single-category channel branch keeps ContentQuery2 with kind 4.

Edge cases follow from the binder. With an empty excluded list, only the playlist id is bound, so the SQL builder must emit no extra placeholders. The existing comment says the placeholder count matches the list handed to the filter query, and I'm keeping that. The getClass() null check stays in every branch. The result kinds stay the same: 0 for all, 2 for favourites and 1 for a category in each family. The table arrays stay the same too, for example "channels" alone for all channels and "channels" with "favorites" for favourite channels.

A test should cover all nine combinations of queryKind and filter. For each one it should check the result type, that the DAO's db is what gets passed as the database, the table names, and the result kind byte. For the filtered branches it should bind against a recording statement and confirm the playlist id at 1 and each excluded category id in order from 2. That check includes the channel branches, since their binder is the part that changes. A final case with an empty exclusion list should bind only the playlist id.